When I turn the alarm on for days of the week, any selected day that has already passed this week, or today at a time already gone, gets no alarm. It should ring on that day next week, so every selected day always has a pending alarm.

For each selected day, the Alarm class sets the calendar to the day's number as its weekday at the stored hour and minute with seconds zeroed, and then moves it one day on with calendar.add(Calendar.DATE, 1). On the pre-M paths it then calls setExact or set only when System.currentTimeMillis() is less than calendar.timeInMillis. A day whose time is already behind now gets nothing, and the existing comment admits that any earlier alarm for that day stays as it was. Days earlier in the week are skipped silently, and so is today when the time has passed.

My fix is to push such a time forward by seven days right after it is computed: when timeInMillis is less than or equal to now, I add 7 to Calendar.DATE. This keeps the per-day PendingIntent logic as it is. With that in place, the existing less-than checks always hold on the pre-M paths, and I update the comment to say so. The M-and-later branch needs a look to confirm it uses the same calendar. The boundary where the time equals now must also go to next week. A Robolectric test should pick a day and time already past and check that one alarm per selected day is scheduled in the future, within a week.